When a user cancels a scheduled message and leaves the main screen before the server replies, the reply handling crashes and the local message row is not removed. After one failed cancel, every later reload also shows the error toast, even when later cancels succeed. A check for not-yet-sent messages also leaves a cursor and the database open when it finds one. The cancel should finish cleanly however late the reply arrives, and stale errors should not repeat.

The handler that reloads the list after a cancel calls getActivity() to show its error toast. getSMS() also calls getActivity() to read the "userlogin" preferences. If the fragment is detached when the reply lands, getActivity() probably returns null and the reload throws. I will use the fragment's ctx field in both places. The handler already uses ctx to build MessagesViewAdapter, so that context is at hand and does not depend on the activity still being attached. The isAllMessagesDeleted flag starts true and any failed cancel sets it to false, but nothing sets it back to true. So once a cancel fails, every later handleMessage shows unexpected_exception again. I will reset the flag right after showing the toast, and I will update the comment on the field to say so.

Separately, the method that compares scheduled times returns true as soon as compareResult is zero or more. That early return skips the cleanup, so the cursor and mDataBaseAdapter stay open. I will close both before returning. The other exit paths probably still need a look to confirm they close. A test should start a cancel and hold the server reply back. It should then pause, stop and destroy the activity while the progress dialog is showing. After releasing the reply, it should check that the thread's rows are gone and that idling the main looper does not crash.